On the video selfie screen, the countdown timers that drive the state transitions keep running after the user moves on to another state or leaves the screen. A stale timer can then fire its callbacks, such as reporting that the done state was shown, on a screen that has already changed or been destroyed. Separately, when the permission request is interrupted and comes back with no results, the screen wrongly treats permissions as granted. Both should behave correctly.

In the state handling of SNSVideoSelfieActivity, several branches each build a local CountDownTimer and call start() on it. Nothing keeps a reference to it. When the view model moves to another state, the earlier timer keeps ticking. Its finish callback then runs against UI that no longer matches the state, for example calling getViewModel().onDoneShown() late. The same thing happens after the activity is torn down, because nothing cancels the timer then either.

I'll keep one nullable stateTimer field. Before each branch starts its new timer, it cancels whatever is stored there and stores the new one. onDestroy cancels the timer and clears the field before calling super. A single field is enough because only one state is active at a time, so only one timer should be alive. Cancelling in onStop instead would be wrong: a timer cut short there would not pick up again on return, since nothing I know of restarts it. Tying cancellation to destroy and to state changes keeps the current flow. A test should switch states quickly and check that the earlier timer's finish callback never runs. It should also destroy the activity mid-countdown and check that no view model callback fires afterwards.

In the permission result handling, the final else branch calls onPermissionsGranted() for any result the earlier branches don't catch, including an empty grantResults array. Android delivers an empty array when the request is interrupted. I'll make that branch require grantResults.isNotEmpty(), so an interrupted request no longer counts as a grant. A test should pass an empty grantResults array and assert that onPermissionsGranted() is not called.